The general-article click listener refers to the host fragment and the delegated-property array through unclear short type names. It also calls an unexplained `host.V()` to get what `AppPreferences.setTarget` stores the target against. The code should read in terms of the standard Fragment, KProperty and activity APIs, so its behaviour is obvious to maintainers. That behaviour is opening btnUrl in mode 0 and otherwise saving a type-0 target for the article id.

Today `onClick` declares the host as `z_2` and the property local as `f_2[]`, and reads `GeneralArticleFragment.delegatedProperties`. In the default branch it passes `host.V()` to `AppPreferences.setTarget`. None of these names says what it is. The host is the fragment the listener belongs to, so I type it as `androidx.fragment.app.Fragment`. The array is the binding delegate's property references, so I type it as `kotlin.reflect.KProperty[]`. `V()` is probably the fragment's require-activity accessor, so I call `requireActivity()` by name. That method throws if the fragment isn't attached, which should be fine during a click on its own view, but I still need to confirm `V()` behaved the same way. I prefer naming the real APIs over adding comments next to the cryptic calls, because comments leave the same opaque types in the signatures.

The fragment's static field now has to be read as `$$delegatedProperties`, so `GeneralArticleFragment` must expose that name. The featured-article listener mirrors this class statement for statement and needs the same treatment against `FeaturedArticleFragment`. Other listeners that reference `ExploreFragment`, `SearchEventsFragment` and the filter sheet keep their field names and only change the local types and `Unit` references. A test should check that mode 0 still hands btnUrl to the URL opener unchanged. It should also check that any other mode stores a `TypedNotificationTarget(0, articleId)` against the host activity.